The ribbon layout works out which groups to place in two ways: by reading the tabs of a HomeTab, or by scanning any container's children and skipping menu buttons. The layout is only ever meant to be set on a HomeTab, so the generic path is dead weight. Its class comment should state that it serves the tabs of the HomeTab it is set on.

Today `groups(Container parent)` checks `parent instanceof HomeTab`. If it is one, it collects the `BasePanel` tabs returned by `getTab(i)` for indices 0 to 5. If it is not, it falls back to walking `parent.getComponents()` and keeping every `BasePanel` that is not a `RibbonMenuButton`. The fallback only makes sense if the layout lives on some other container, and it repeats the button-filtering rule that the HomeTab path avoids by asking for tabs directly. I am making the HomeTab path the only one: always cast to `HomeTab` and read the six tabs. That removes the component-order dependency and the special case for menu buttons.

The cost is that installing this layout on anything other than a HomeTab now fails with a ClassCastException instead of quietly degrading. I still need to confirm that every place that uses `RibbonLayout` sets it on a HomeTab. If any non-HomeTab use turns up, it has to change. The class comment will say the layout serves the tabs of the HomeTab it is set on. A test should pin down that the groups come out in tab order, that tabs which are not `BasePanel` are skipped, and that collapsing still starts from the last group.